On the offline weather screen for a destination, tapping a forecast day's card and then its "Hourly" row does not reveal that day's hourly grid with the hours and icons that came from the server. A tapped day should open, and its hourly row should toggle the grid of served hours. Without this, travellers cannot see the hour-by-hour forecast they already have offline.

In the click router's branch for a hotel info row, the code reads and writes a `state` field on the `HotelServiceItem` at the adapter position. The view holder's own click handler does the same. The router skips items whose value is 1 or 4000. It moves 100–119 down by 50 and 50–69 up by 50, sets anything else to 0, and calls `notifyItemChanged` for that row. The item's documented view type, however, is `weatherType`: 1 for a forecast day, and 50–69 and 100–119 for the service kinds. The adapter probably chooses layouts from `weatherType`, so changes to `state` never change what is drawn, and the hourly grid never appears. I am pointing both the router and the view holder at `weatherType` rather than keeping two fields in sync. A second field that duplicates the view type would just drift again.

The arithmetic stays the same. That includes the exclusions for 1 and 4000, and the fallback to 0 for values outside the two bands. The view holder's comment already notes that positions of 20 or more give 70 or higher, which the next click turns into 0. Whether anything else still uses `state` needs a look. The Robolectric weather test should tap tomorrow's card and then its `box_booking_online` row, lay out the list again, and check three things: `hour_7` is visible, `hour_2_0` reads "08", and `hour_2_1` shows `w_4`. The test also has to register Picasso's content provider.